Deleting a batch status that another window has already removed lets the server's failure escape uncaught instead of being reported in the diagnostic view. The user should see an error message, and the app should keep running normally.

Right now DiagnosticRepository.deleteBatchStatus calls apiClient.diagnostic.deleteBatchStatus directly. The class doc says only createDeviceBatchTest, deviceDuplicated and requestDiagnosticCredits catch ServiceException, so the failure reaches the caller. There is already a helper extension that wraps the call in a try and builds a DeleteBatchStatusResponse failure with ResponseErrorData. Its name is the same as the member, though, so the member always wins and the helper is never used. I'm renaming the helper to deleteBatchStatusResult and routing the member through it. I'm not catching the exception in the table's onDeleteStatus, because other methods with result types already follow this *Result pattern. I'm also updating the class doc to say which methods catch and which still throw: findDeviceGsmData and the table-filter methods.

The test loads the table until it has 3 statuses. It then deletes the last status through the repository, the way another window would. After that it calls table.onDeleteStatus on the UI thread and waits for DiagnosticComponent.Output.Error from the flow. This probably depends on the table turning a failed response into that Error output, which I still need to check.